When a mob casts a fishing hook and it lands in water without hooking anything, the hook is never reeled in. It sits there and the mob never moves on. The reel-in countdown should also run while the hook is in water, so the mob recovers its hook as it does on land.

In FishHookToTargetGoal's tick method, the reel-in countdown in collectHookTime only decrements when m_20096_() is true, meaning the hook is on the ground, or when getHookedIn() is non-null. A hook floating in water satisfies neither. The countdown therefore never reaches zero, retrieve(isSteal) is never called, and the hook is never collected. The fix is to widen the grounded check so that m_20069_(), which the hook is in water, also counts. I'm folding it into the existing isOnGround boolean, which keeps the one countdown path and the existing sound and retrieve logic. I'm not adding a separate water timer, and I'm updating the comment so it names water.

The test should reset the target, fill a column of water blocks where the hook will land, and wait until a hook exists and reports being in water. It should then confirm that the hook disappears, which means it was retrieved rather than left stranded. The test's doc comment should mention the water case too.